On the location filter screen, a user can only set the centre of the distance filter by typing a place name and picking a result. There is no way to say "measure from where I am now." A user standing in Utrecht wants to tap "Use my current location", grant location access if asked, and come back to the filter overview with their city set as the centre. The filter screens test suite should show this working end to end: the device's position is looked up, its city is found, and that city is the one the distance is measured from.

Right now the location filter is built only around search. The fragment shows a back button and a text field. The view model debounces the term through FetchAddressesUseCase and puts the results into screenState. A chosen PlaceResult goes through setLocation and becomes the centre. In the tests, StreetsGeocoder backs this with a single Amsterdam address that matches by name. It implements only getFromLocationName, so a lookup by coordinates would find nothing under Robolectric.

I want to add a "Use my current location" button to the fragment. Without ACCESS_FINE_LOCATION, it asks for the permission through an activity-result launcher and retries once granted. With the permission, it asks LocationManagerCompat for the current network-provider location and passes the result to LocationResultHandler. The view model then needs GetCityNameByCoordinatesUseCase and a dispatcher. It exposes a suspend block, built by getUserLocationDataFromCoordinates, that turns the coordinates into a PlaceResult named after the city and passes it to setLocation. Failures land in errorState, which the screen shows as text and clears with onErrorShowed before retrying. The view model's factory or DI wiring and the filter_location_current string also have to change; I still need to check where those live.

For the test I'll drive the real path through Robolectric's shadows instead of calling the view model directly. The test grants the permission on the application shadow, enables NETWORK_PROVIDER on the LocationManager shadow, and opens the location screen from the "Amsterdam" entry on the overview. It taps the new button, then calls simulateLocation at 52.09, 5.12. The permission is granted before the click, so the launcher path never runs. That's fine here, because the launcher needs an activity result that Robolectric won't hand back unprompted.

StreetsGeocoder needs a reverse lookup. I'll turn its single address into a small list and add Vredenburg 1 in Utrecht with its locality set, so the city-name use case has something to read. The existing Amsterdam entry keeps no locality, which matches how it was before. getFromLocationName filters that list by address line as it does now. The new getFromLocation takes the listener-based overload, the one the platform uses on newer SDKs. It returns places whose summed latitude and longitude difference is under 0.05, so a nearby fix still resolves to Utrecht and the Amsterdam entry can't match by accident. I'm assuming the use case calls that overload; if it uses the blocking one instead, the shadow will need that form too.

The assertion should pin down the whole outcome rather than an intermediate state. Navigation has to return to filter_overview, and "Utrecht" has to appear among the visible texts. That proves the position was fetched, reverse-geocoded to a locality, and applied as the centre. Both waits go through the existing await helper, because the location callback and the coroutine finish asynchronously on the main executor.